The strategy tab can crash when a strategy load or a subscribe/unsubscribe request finishes after the tab's view has been torn down but the fragment is still attached, for example while the user switches tabs during a request. Late callbacks should be ignored quietly in that case instead of touching views that are gone.

Right now, both the handleResult and onError callbacks for the strategy request and for the subscribe request return early only when isAdded() is false. After that check they touch bound views directly: mRefreshLayout.setRefreshing(false) for the strategy load, and mSwitchBtn.setChecked(!checked) on subscribe failure. A fragment can still be added while its view hierarchy has been destroyed, for instance in a tab pager that keeps fragments but drops their views. Then isAdded() is true, but the bound fields may already be cleared, and using them fails. The existing comment only notes that bound views may be cleared on detach; it says nothing about view destruction.

The smallest fix that matches the current pattern is to also return when getView() is null, in all four callbacks. That makes the guard cover both detach and view destruction. I considered cancelling requests in onDestroyView, but these are anonymous callbacks and I'm not sure the request classes support cancellation, so this needs a look. A test should deliver each callback after onDestroyView, with the fragment still added, and check that nothing throws and no toast is shown.